When a screen sits over the configurator on the back stack, such as the full-screen album, back handling in the visualization activity goes through a generic listener interface that BaseFragment implements only to forward to canGoBack. The activity should ask the fragment directly whether it keeps the back press, and BaseFragment should drop that forwarding override.

Today handleBackPress, when the back stack is not empty, finds the fragment in android.R.id.content and casts it to PrioritizedListener. It pops the stack unless onBackPressed returns true. In BaseFragment that onBackPressed simply returns canGoBack(), so the interface exists here only as a pass-through. I want the activity to cast to BaseFragment<*> and call canGoBack() directly, so BaseFragment can lose the override. Because the override only returned canGoBack(), the result for BaseFragment subclasses stays the same. A fragment that is not a BaseFragment, or a missing fragment, still gives null, which is not true, so the stack pops.

BaseFragment still appears to implement other interfaces on a line I have not checked. I need to confirm whether it should still declare PrioritizedListener. I also need to find any other caller that relies on BaseFragment's onBackPressed, for example a dispatcher that iterates prioritized listeners, since that caller would lose this behaviour. A test should check two cases for a BaseFragment overlay. When canGoBack returns true, the back stack stays. When it returns false, the stack pops once.